When the settings page is opened to point at a particular form field, such as the proxy settings, that field can sit inside a collapsed section and stay hidden. The page should show the targeted section open from the start, so the user lands on the field they were sent to see.

Today CollapsibleSection always starts closed. Its expanded state comes from rememberSaveable keyed on label, seeded with mutableStateOf(false), and only a click on the label opens it, which then tells onExpand with a UIGenerator. A field the settings page is asked to focus can therefore be tucked away. I want to add an initiallyExpanded parameter that defaults to false and seeds the saved state. Existing callers then keep their behaviour. A caller that knows the section holds the focused field can pass true. I prefer this to hoisting the expanded state out to every caller, because that would be a larger API change. Because the value only seeds rememberSaveable, it applies at first composition. Later changes to the flag, or a restored saved state, will not override what the user did.

I also need to decide whether onExpand fires for a section that starts open. Today it is only called on a click. Reporting that as a user opening would probably skew the counts, so I leave it tied to clicks. Callers that wrap the focused field, probably through the HighlightedFormField helper, still need to pass the flag for their section. The companion test covers the highlighting side: a Proxy field scrolled into view and coloured differently from a plain box, while the Account field is not. A test for this component should check that the content is displayed without a click when the flag is true, and that it stays hidden by default.